Sound options still live in the host-specific options package, so shared multiplatform code cannot reach them. Make sound options available from the shared multiplatform model as a single global object. Android callers, such as the window's volume restore on resume, must keep working unchanged.

Right now AndroidWindow imports SoundOptions from yo.host.model.options and reaches the settings through SoundOptions.instance. When pauseCount is 2, it reads the volume from that instance and passes it to soundManager.d to reapply the stored volume. The volume logic is fine. The problem is where the type lives: a host-only class with a singleton accessor keeps sound settings out of the shared model. I'm moving it into yo.lib.mp.model.options as a Kotlin object. That gives callers one global without a separate instance field, and it suits code in the multiplatform module.

Here I only need to switch the import and read volume straight off SoundOptions. Every other place that uses the old package or .instance has to be updated the same way, and I should check for Java callers, which would need SoundOptions.INSTANCE. A test should confirm that the stored volume is still applied when pauseCount reaches 2 and not on other resumes.